The chat message binding classes, starting with the outgoing red-envelope item, refer to data binding types and helpers by short names whose meaning is unclear: the binding component is typed as `f`, and the item time is set through `androidx.databinding.a.d.a`. These names do not match the data binding library's public API, so the classes are hard to read and probably will not build against the library. They should use the library's real public API, and the bound message time and included views should behave exactly as before.

Right now both constructors take `f bindingComponent`, imported as `androidx.databinding.f`. The public constructor passes it to `mapBindings` with seven slots, and the private one passes it on to `super`. In the bindings step, when `dirtyFlags & 0x3L` is non-zero, the code sets the long-click listener on `itemContainer`. It then writes `createdTime` into `itemTime` through `androidx.databinding.a.d.a`, and hands the same `vm` to `mboundView2` and `mboundView3`. The only problem is the unclear names. The logic itself is fine.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and the import with it. I'll route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `itemTime.setText` directly, but the adapter is the library's own binding path. It probably skips redundant updates when the text is unchanged and handles a null `createdTime`, so keeping it preserves the behaviour. The dirty-flag check, the slot count, the listener and the `setVm` calls stay the same.

The same rename applies to the sibling binding classes: outgoing sticker, link and news, and incoming file and forward-news. Some of those write the fully qualified name instead of importing it, and they should keep that style. I still need to check that the generated base binding classes and `mapBindings` accept `DataBindingComponent`, so the `super` call resolves. A useful test inflates the red-envelope item, sets a view model, and runs pending bindings. It should check that `itemTime` shows the created time and that both included bindings receive the same `vm`.